The billing setup listener on the subscription screen has fallen out of step with the rest of the app. It still refers to billing types and Kotlin null-check helpers by short, unclear names. It also reads a preferences field, `sharedPrefs`, that the subscription activity no longer has under that name. The splash and subscription activities now use the standard Billing Library and Kotlin runtime names, so this listener no longer lines up with them. It should build against the same types and read the activity's subscription preferences, with its runtime behaviour unchanged.

Right now this listener implements `BillingClientStateListener` and imports `BillingClient`, `BillingClientImpl`, `BillingResult`, `PurchaseHistoryResponseListener` and `SkuDetailsParams` from the package `b.b.a.a`. Its null checks go through an `Intrinsics` class from `j.m.c`, using the single-letter methods `e`, `d` and `i`. When setup finishes, it logs the result and queries "subs" and "inapp" purchases through the activity's billing client. If the purchase list is empty, it writes to the activity's preferences. It then asks for purchase history and, when the history call returns code 0 with a non-null list, builds a `SkuDetailsParams` and hands the query to a `SkuDetailsListener`.

The problem is type agreement. `SubscriptionActivity` now declares `billingClient` as `com.android.billingclient.api.BillingClient` and takes `com.android.billingclient.api.BillingResult` in its purchase callback. This listener's `BillingClient billingClient = activity.billingClient` is declared against the `b.b.a.a` type, and its overrides take `b.b.a.a.BillingResult`. The types no longer match across the boundary. The activity's preferences field is also `subscriptionPrefs`, so `activity.sharedPrefs` points at a field that isn't there.

My fix is to move the six billing imports to `com.android.billingclient.api`. I replace the `j.m.c.Intrinsics` import with `kotlin.jvm.internal.Intrinsics` and map each helper onto its real name. `e` becomes `checkNotNullParameter`, used for the incoming `billingResult` in both callbacks. `d` becomes `checkNotNullExpressionValue`, used for the two purchase query results and the built params. `i` becomes `throwUninitializedPropertyAccessException`, used before each `throw null` on a missing client or prefs. The other activities already use `kotlin.jvm.internal.Intrinsics`, so this keeps the code consistent. The other option would be a thin adapter that keeps the short names, but that adds a layer that nothing else in the code uses. I switch the field read to `subscriptionPrefs`.

I keep the scope narrow. The `b.b.a.a.a0`, `c0` and `d0` imports stay where they are. `SubscriptionActivity` still imports `j_2`, `k0`, `l0` and `v` from that package. Those types probably need the same treatment eventually, but changing them now would mean touching code I'm not otherwise editing. The field accesses on the billing objects (`billingResult.b`, `billingResult.a`, `results2.b.a`, `params.a`, `params.b`) stay exactly as they are. Those members must therefore exist on the `com.android.billingclient.api` types this project builds against, and the compiler will flag any that don't. The message passed to `throwUninitializedPropertyAccessException` stays "sharedPrefs" even though the field is now `subscriptionPrefs`. I'm leaving that string alone here and noting it as a possible follow-up so the message matches the field.

The branch logic doesn't change. The empty check still treats a null list the same as an empty one. The history callback still requires both code 0 and a non-null list, and an empty list still counts as success, as the existing comment says. The null guards on `activity.billingClient` stay in both places, since the field can still be unset when the callback fires. Every `Intrinsics` call is a same-semantics rename, so a null argument still throws at the same point.

For verification, the file first has to compile alongside `SubscriptionActivity` and `SplashActivity`. That confirms the billing types agree across the boundary. Beyond that, a test should pin down the existing behaviour. With an empty or null purchase list, the preferences editor is reached through `subscriptionPrefs`. A history response with code 0 and a non-null list reaches the SKU query. Any other code, or a null list, does not. A null `billingResult` still fails the parameter check, and a missing billing client still throws before any call is made on it.